The chat messages test covers only a one-to-one chat opened from the contacts screen: a text goes out to the other teacher through the MIMC relay, and her answer comes back, shown and stored. Group chats have no coverage. Nothing checks that a group opened from the groups list sends to the group's topic, or that a text from another member appears in the conversation and is stored under the group. Group chat is a main way teachers talk to each other, so this path needs the same end-to-end coverage as a direct chat.

The one existing test does everything inline. It starts PartServer over a JSON fixture, builds ChatService and registers its binder so ChatActivity can bind it, then opens the chat from ContactsActivity. It waits for MiUtils to report a login, types into the content EditText and clicks send. It checks the single relayed "mimc" message to "u2" by decoding its Base64 Payload. Finally it builds a JsonObject by hand for the answer and pushes it. A group test would repeat almost all of that setup, changing only the fixture, the routing key and the target.

So I am pulling the shared steps into small helpers. The first starts the server over the given data and wires up the service binding. The second waits for the MIMC login and then types and sends a text. The third simulates another phone's message, keyed either "To" an account or "Topic" a group. In the group case it also sets ToGroupId in the payload, since the client probably uses that to file the message under the group. The fourth returns the decoded payload sent to a key and target, or null while nothing has been relayed yet, so I can use it inside await. It returns null unless exactly one message has gone out, and it asserts that the sender is "t1". The existing test is rewritten on top of these helpers and keeps the same assertions. Its answer payload no longer carries FromUserName, and I expect the display not to depend on it, but that needs checking when the test runs.

The new test seeds "Chat/UserGroup" with one group, "1001" named 大一班教师群, plus the MIMC token, and opens ChatGroupActivity. I don't yet know how that screen's adapter hands out rows. So rather than assume a position, I wait until the name shows in tv_contacts_group_chat_item_name, then click whichever child has rt_chat_item. Then I build ChatActivity from the intent the groups screen started. That way the test follows the path the app really takes, and I don't have to write the intent extras myself. I also update the class comment to say "as the app opens it" instead of "from the contacts".

The text helper currently measures the list with measure(0, 0), which is UNSPECIFIED in both directions. Group rows may size differently under that, and children may not be laid out reliably. I am switching to EXACTLY specs of 1080 by 4000, matching the layout call that follows, so the RecyclerView actually lays out its rows. This needs View, and JsonArray for the relayed result, plus the ChatGroupActivity import.

There are edge cases to handle. The send must wait for the login, or the message is lost before MIMC is up; the helper already does this. The incoming group message uses From "u3", who is not the signed-in teacher, so it should render on the left in tv_chatcontent. The sent text should appear alone on the right in tv_right_chatcontent, which also catches an echo of our own message being duplicated.

The group test should pin down four things. Exactly one relay message is addressed to Topic "1001", sent by "t1" and containing 今天下午排练. 收到 from the other member is shown. The right-hand side holds only our own text. And ChatSqlIoUtils.getLocalMsgs for "1001" as a group returns two stored messages, which ties the storage to the group id rather than to a user.